The recent messages list stops paging after the first extra page: scrolling to the bottom loads one more page and then nothing further appears, even when older messages exist. The list should keep loading pages while scrolling until there is nothing left to load.

In RecentMessageFragment, the scroll listener checks hasMore. When the last visible row reaches the end, it clears the flag so repeated scroll events don't fire duplicate requests. It then calls loadMessages(totalItemCount, 50). Nothing ever sets hasMore back to true, so only one extra page can load. The existing comment even admits this.

The simplest fix is to reset the flag inside loadMessages from the result. I'm assigning hasMore from messages.addAll(...), which returns true only when the fetched page adds something. An empty page then stops paging naturally, and the guard against repeat calls still holds because the load is synchronous. A short final page still leaves hasMore true, which costs one more empty query. That is acceptable. An offset of 0 clears the list, and the flag is set afresh from the reload. A test should seed more rows than two pages, scroll past the end repeatedly, and check that every row ends up in the adapter. The same pattern probably applies to the bookmarks list, which a new test pages through 120 friends.